Field groups in the form designer have no options dialog for editing them. Other designer details let you open a prompt to change a component's settings, but a field group offers nothing to rename it or change its column count. Its details should offer a "Form Group" dialog, with an OK button, that opens pre-filled with the group's current name and number of columns. Those values should then feed back into how the group is rebuilt.

Today the FieldGroupDesignerDetails constructor records the group's name and column count. It also finds the parent form by casting three levels up from the FieldGroup, which, as the comment there says, only works while the group sits at exactly that depth under a Form. It builds no editor fields and no dialog, so anything that asks for the okay button probably gets nothing back. I'll create the editors in the constructor. The first is a StringField "Group Name": not required, width 30, a text box, seeded with _groupName. The second is a required IntegerField "No. of Columns", seeded with _columns. Both go into a PromptDialog titled "Form Group". I could build the dialog lazily when it is first shown, but building it up front means getOkayButton and getConstructorValues already work before any UI interaction. That also matches how the other details classes probably behave, which still needs a look. Making the column count required keeps the group from being rebuilt without a column value.

For the test, I'll build a real Form, add a group "Address" with 2 columns, and set the form as page content, so the three-level parent cast resolves. Then I'll check that the okay button is non-null, call constructComponent, and expect the constructor values to be "Address" and "2". That pins down that the seeded values actually round-trip as strings.